The click handler that dials the map card's phone number is hard to read. Its field is named `activity` but holds a `MapCardLoader`, so the code reads `this.activity.activity`, and the dial action is a raw string. Clarify both without changing what happens on click.

Right now DialCallListener keeps the MapCardLoader it is built with in a field called `activity`. onClick reaches the real activity through that loader's own `activity` field, which gives `this.activity.activity`. It looks up the card with MapCardActivity.getCard, builds a "tel:" Uri from its phone, and starts an Intent whose action is the literal string "android.intent.action.DIAL". The behaviour is fine. The problem is that the naming suggests the field is an Activity when it is not, and the bare string hides which action is meant.

I'll rename the field to `loader` and update the constructor and both uses in onClick. I'll also swap the string for Intent.ACTION_DIAL, which is the platform constant for that same action, so the intent sent is unchanged. The field is private, so the rename should stay inside this class. Still, I'll check for any reflective or same-package access before assuming that. The phone number is still concatenated straight into the Uri with no escaping, as before. If I test this, the test should pin that a click starts a DIAL intent whose data is "tel:" plus the card's phone.